The shelf test in AudioShelfTest drives manage mode by reaching into the top bar's private binding through reflection and calling performClick on its icons, on the delete bar, and on the dialog's Remove button. That ties the test to the bar's internal field name and skips the way a user actually touches the screen. The test should drive the top bar, the delete bar and the dialog the way a real tap would. It should also save images of the shelf and of manage mode so a failure can be checked by eye.

Right now the test finds the shelf page fragment's view. It pulls the ViewPlayBackTopLayoutBinding out of the topView with ReflectionHelpers.getField(..., "binding") and calls performClick on imgEdit and imgAllSelect. It then calls performClick directly on llDelete and on the "Remove" view found in the dialog's decor view. The existing comment says the icons have no ids and must be reached through the binding. Since I'm switching to page.findViewById(R.id.imgEdit) and R.id.imgAllSelect, those ids have to resolve within the page's hierarchy. Probably the included layout's binding exposes them because they carry ids, but I still need to check that they exist and are unique under the page.

Reflection on "binding" breaks only at run time, not at compile time, if the custom view renames its field. performClick also skips touch dispatch, so a view that is disabled, hidden or covered can still "click". AppDriver.tap is the helper I want to route every interaction through, so the test behaves closer to a finger. I'll use it for the two icons, the delete bar and the dialog button, wrapping the existing AppDriver.viewWithText lookup. I'll confirm in AppDriver that tap dispatches real touch events and fails loudly when the view isn't actually tappable. Otherwise I gain nothing over performClick.

I'll also call AppDriver.screenshot(top, new File("target/shelf.png")) after the shelf assertions pass. A second screenshot to target/shelf-manage.png goes in after select-all, before the delete tap. That captures the selection state and the delete bar. That needs the java.io.File import, and the binding and ReflectionHelpers imports go away. The assertions stay the same: "b1" is on the server shelf beforehand, a dialog appears, and "b1" is gone afterward. So the test still pins down that tapping through the real UI deletes the book.